The navigation activity still depends on an older base activity and on the older `NavigationApplication` type. The application class now extends a new shared base that holds preferences and navigation. Navigation screens need to work against that base, and other activities need to be able to build on this activity.

Today `AppNavFragment` is final and extends `BaseNavActivity`. `getNavigationApp()` casts `application` to `NavigationApplication`. `App` is moving to `AbstractApplication`, which owns `preferences` and the `navigation` router. Once that happens, the old cast throws ClassCastException unless the application class is still a `NavigationApplication`, which it probably no longer is. I change the return type and the cast to `AbstractApplication`, and I update the comment so it names the type the cast now requires.

I also make the class open and base it directly on `AppCompatActivity`, so that activities such as `AppActivity` can extend it instead of the old base. Whatever `BaseNavActivity` provided still needs a look, so nothing a subclass relies on gets lost. Callers that used `NavigationApplication` members need checking against the fields of `AbstractApplication`. A test should confirm that `getNavigationApp()` returns the `App` instance and that its `navigation` and `preferences` are usable after `onCreate`.